Tapping several push notifications opens the wrong screen or breaks the app. For a vote-start notification, the vote detail page gets no vote number, or the receiver throws, because the vote number is read again from text that is no longer JSON. For visitor-arrival and repair/complaint-complete notifications, the detail screens get the wrong record ID or subject. Announcement links that already use https get a second "http://" put in front. Each of these notifications should open the right detail page with the right identifiers, and https links should be left as they are.

The receiver parses the incoming map in one early block. It reads `msg` into `mMsgContent`, tries to parse it as JSON, and replaces `mMsgContent` with the `content` field. In the same block it pulls `record_id` into `mRecordId` and `cardId` into `mCardId`. Much later, when the notification intent is built, the `VOTE_START_NOTIFY` branch calls `JSONObject.parseObject(mMsgContent)` again and reads `voteNo`. By then `mMsgContent` has already been replaced with the plain content string. So that second parse either fails or returns an object with no `voteNo`. When it throws nothing catches it in that branch, and the vote URL comes out wrong or the receiver crashes.

My fix is to do the same thing we already do for `mCardId`. I add a `mVoteNo` field and fill it from `msgJson.get("voteNo")` inside the existing try block, right after `cardId`. The vote branch then only reads `mVoteNo` and passes it to `MessageLogic.getVoteDetailUrl`. I reset `mVoteNo` to an empty string before the try. The receiver instance holds state as fields, so without the reset a failed parse or a message with no vote number could carry an old vote number into the next push. I'd rather parse once in one place than guard a second parse with its own try/catch, because the second parse works on already-changed data and can't be made right.

The visitor-arrival branch and the `NISSP_BILL_COMPLETE` branch read `mPushInfo.getRecordId()` and `mPushInfo.getSubject()`. The parsing block stores the record ID in `mRecordId`. The code there is partly out of view, but it probably also sets `mSubject` for these types. I'm not sure `mPushInfo` ever gets those two values set, so these branches should read `mRecordId` and `mSubject` directly, the same as the rest of the intent setup. I still need to confirm that `mSubject` can't be null when the code reaches that `contains` check. If it can be, that branch needs a null guard.

The URL fix is small. The check only looks for "http://", so an https `noteUrl` gets "http://" put in front of it. I'll also skip the prefix when the URL contains "https://". I'm leaving the contains-based check alone instead of switching to a startsWith test, so that only this one behaviour changes.

Edge cases I want to keep in mind. If `msg` is not JSON at all, the catch keeps the raw content, and `mVoteNo` stays empty, so the vote URL is built with an empty number rather than crashing. If JSON has no `voteNo`, `nullStrToEmpty` gives an empty string. An empty `noteUrl` stays empty.

Tests should feed a vote-start push whose `msg` JSON has both `content` and `voteNo`. They should check that the intent's `WEB_URL` is built from that vote number and that the notification text is the `content` value. A second vote push with no `voteNo` should not inherit the first one's number. Visitor and bill-complete pushes should put the `record_id` from the message into the `RecordId` extra and pick `typeCode` from the subject. An https `noteUrl` should pass through unchanged, and a bare host should get "http://" added.